Equal PrimitiveValue objects can hash differently. Integer 7 and Double 7.0 count as equal, as do 0 and -0.0, but they land in different hash buckets, so hash sets and maps miss them. Equal values need to share a hash code.

Right now hashCode splits numbers two ways. For integral values, checked with isIntegral, it uses the raw longValue as the bits. For other numbers it uses Double.doubleToLongBits of the doubleValue. Both results are then folded the way Long.hashCode folds. As I understand equals, it compares numbers so that 7 and 7.0 are equal, and -0.0 and 0.0 are equal. That breaks the hash contract in two places. The long 7 and the double bits of 7.0 are very different numbers. And -0.0 has a sign bit that 0.0 lacks.

One fix is to map integral values through doubleToLongBits of their long value, so they go the same way fractional ones do. The other is to add 0.0 to the double before taking its bits, which turns -0.0 into +0.0. The integral branch stays separate so integral values still hash from longValue. Longs above 2^53 lose precision when converted to double. That only adds collisions and never splits equal values, so it is acceptable. doubleToLongBits already gives every NaN the same bits. Null and non-number values keep their current hashes. A test should put 7 and 0L in a HashSet and check that the set contains 7.0 and -0.0.